In the header view, the title area is fixed at the navigation button's height. When the "Powered by Vkaao" line becomes visible, it gets clipped or squeezed. The header should keep at least the button height but grow to fit the extra line when it is shown.

Right now `titles` goes into the header with `RelativeLayout.LayoutParams` of MATCH_PARENT width and a fixed height of `size`. That is probably the same dimension the navigation button uses. `poweredBy` is added to `titles` with visibility GONE, and presumably it is made visible elsewhere. When it shows, the container still can't exceed `size`, so the subtitle line has no room and gets cut off or crowds the title.

I'll switch the height to WRAP_CONTENT and call `titles.setMinimumHeight(size)`. With the powered-by line hidden, the layout should look the same as today. With it visible, the header can grow. A larger fixed height would leave blank space in the common case, which is why I'm not using one.

Two things still need a look. The RIGHT_OF rule and any vertical-centering rules elsewhere should still behave with a taller `titles`. The header's own parent height should not be fixed, or it will clip the taller content anyway.

A test should measure `titles`: its height should equal `size` with `poweredBy` GONE, and exceed `size` when it is VISIBLE, if the text needs the room.